The callback that receives the language dialog's result under the "LANG" key is called SwitchingCallback. The name says nothing about its job, so readers of the navigation code cannot tell what it does. It should carry a name that clearly says it handles the language selection result.

Today, when the language option is clicked, NavigationClickListener takes the BattleRoyaleFragment's child FragmentManager. It registers a SwitchingCallback for the "LANG" key, tied to the fragment's view lifecycle owner, and then shows a LanguageDialog tagged "MyCustomDialog". A comment next to this explains that the callback is registered before the dialog is shown. "Switching" is vague, since the same class could handle any kind of switch. I want the comment, and the type it names, to speak in terms of the language result.

In this file, I rename the callback in the comment to LanguageResultCallback. The constructor call still says SwitchingCallback, so the comment and the code disagree. I still need to check whether that reference is updated along with the class in the other files, or whether it will stop compiling. Behaviour should not change: the same key, lifecycle owner and dialog tag are used. A test should confirm that picking a language in the dialog still reaches the fragment through the "LANG" result listener. There is also a stray blank line after the package declaration, which has no effect.